On the edit-my-value screen's experiences step, tapping "add games" opens the add-game form. If the device is rotated while that form is open, it does not come back after the activity is recreated. Whatever the athlete was entering is lost, and they are sent back to the step without the form. The form should still be open after a configuration change, attached to the experiences step. Adding a game result should still reach that step as it does today. A regression test should cover this.

The AddGamePerformanceDialog that the experiences step shows has only one constructor, and it takes an OnAddGamePerformanceListener and stores it in the dialog's listener field. On rotation the FragmentManager re-creates every fragment it holds by reflection, using a public no-argument constructor. This dialog has no such constructor, so restoring it probably fails and the form never reappears. The test setup makes clear the dialog lives in the experiences fragment's child fragment manager. That means its parent fragment is the natural owner of the callback.

I'll add a public no-argument constructor. It sets listener to a lambda that, when it is called, casts getParentFragment() to OnAddGamePerformanceListener and forwards the model. The lookup happens at call time, not at construction, which matters because there is no parent yet while the dialog is being built. I'm keeping the existing listener constructor so current callers still compile. Moving everyone to the no-arg form plus a parent cast would be cleaner, but the call sites still need a look first. One edge case: if the parent fragment ever isn't an OnAddGamePerformanceListener, the cast throws when a game is added. So I need to confirm that EditExperiencesFragment implements that interface.

The test signs in, starts EditMyValueDataActivity with isDataSubmitted set to true, and waits until the EditExperiencesFragment has a view. It then clicks R.id.addGames and waits until the child fragment manager is no longer empty. After calling controller.recreate(), it asserts that some EditExperiencesFragment child is an AddGamePerformanceDialog. This pins down both restoration and where the dialog is attached. It does not exercise the callback after recreation, which I might check separately.